The hardware H.264 decoder picks how to convert its output frames by switching on raw color-format numbers (17, 18, 20, 21, 39). It is hard to tell which formats these are. The code should name them by their platform meaning, with decoding behaviour unchanged.

In H264HWDecoder, the output-buffer path switches on colorFormat using bare integers. Cases 17, 18 and 20 pass the frame through as is. Case 21 is marked NV12 and converts through nv12Ornv21ToYuv420P with mode 0. Case 39 is marked NV21 and uses mode 1. Nothing ties these numbers to the codec API, so a reader has to look them up to know which branch covers which layout. I am already replacing bare message numbers with named constants in the BLE code, and this switch is the same kind of cleanup.

I will use the constants in MediaCodecInfo.CodecCapabilities rather than define local ones, because the platform is where these values come from. They are compile-time int constants, so they are legal case labels, and they should resolve to the same 17, 18, 20, 21 and 39. I need to import MediaCodecInfo. I will keep the NV12/NV21 comments and leave the branch bodies as they are. A test should check that each of the five formats still takes the same path and gives identical output bytes.